The session driver's "tap" only clicks. Views that draw their own content and respond to raw touches, such as a chart, a booking table or a wheel, are not clickable, so a tap on them does nothing. There is also no way to tap a particular word such a view draws. Swipes on views that update while being drawn do not take effect. One rendering error kills the whole screen print. Calls to server overloads sometimes pick the wrong overload. Image views holding a drawable with no bitmap print nothing. I want all of these to work from the session, as a finger would.

Today `tap` walks up from the found view to the nearest clickable parent, or to the item click of the row's AdapterView, and fires a click. Custom views such as the booking table and the pillar chart are not clickable. They handle `onTouchEvent` or an `OnTouchListener` themselves, so a click on them, or on their parent, never reaches the code that works out what was hit. The tests show the right approach. They dispatch an ACTION_DOWN and an ACTION_UP at a computed point instead of calling the listener directly. So the session's tap should do the same. When the view is not clickable and is either swipeable or draws itself with a touch listener, I send a down/up pair at its middle and skip the click path.

The middle is often not what the user wants. In a view that draws many labelled items, the user names an item by its label. So I add "tap ID[:N] WORDS". It applies only when there are more words and the first one looks like an id with an optional index. Any other tap falls through to the old whole-line lookup. To find where the words sit, I reuse the recording canvas that `drawnWords` already builds. I lift it into a shared `drawn` that returns the words along with their places. Each place holds the baseline y, used for sorting, as before. It also holds the middle x, worked out from `measureText` and the paint's alignment, and the middle y, taken from the baseline plus half of ascent plus descent. All of these are mapped through the canvas matrix. `drawnWords` then keeps only the baseline ys, so its output should not change. If the words are not drawn, `touch` throws with the view's id name rather than touching at a guessed spot.

Swipes have the same problem the chart test exposes. The chart probably settles its offset during draw, so moves with no frame between them get lost. I call `frame()` after each move. That makes `swipe` an instance method, which is fine because its caller is the instance loop.

Printing the screen now renders custom views. A view that throws in draw, or a half-set-up one, would end the session. I catch RuntimeException in `show` and print a line saying the screen can't be printed, with the exception, so the loop keeps going. For image views, a BitmapDrawable with a null bitmap has no resource id. Instead of null, I report "no picture", so the user sees that something was set but empty.

In `call`, overloads with the same name and different arity are tried in `getMethods` order, which is not defined. The first method that fits wins. If the user leaves out the shop id, a method taking one more parameter with the shop first should be preferred. If the first word is already a key in `server.data().shops`, read under that object's lock, the normal arity should win. I sort the methods on the first of these; when the first word is a shop's id, the sort leaves their order as it was. The sort is stable, so the order is otherwise kept.

Tests should cover these cases. A tap on a non-clickable touch view should reach its handler, and the BookTest tap on a busy block should open OrderActivity. A tap with WORDS should hit the drawn label, and unknown words should raise the error. A swipe on the chart should move it by a bar, as the drag in PerformanceTest does. The wheel's `drawnWords` output should stay the same. A server call without a shop id should pick the overload that takes the shop first.